The ride schedule repository does not compile: it imports a nonexistent symbol `e` from kotlinx.coroutines.flow and uses it as the type of the public ride schedule stream. Callers need a proper read-only observable stream of the current ride schedule so the build works.

Right now `RideScheduleRepository` keeps a private `MutableStateFlow` of nullable `RideSchedule`, which starts as null. It exposes that flow through `rideScheduleFlow`, but the declared type is `e<RideSchedule?>`, imported as `kotlinx.coroutines.flow.e`. That package has no such type, so the file cannot compile, and nothing depending on the repository builds either. What the property clearly means is a read-only view of the mutable state. I'll type it as `Flow<RideSchedule?>` and import `Flow`. That hides the mutability and lets collectors observe changes.

Another option is `StateFlow`, which would also expose `.value`. I'm choosing the plain `Flow` interface because it is the smallest contract that still fits the "null means no schedule" semantics. Call sites that read `rideScheduleFlow` probably still need a look to confirm they only collect it and don't need `.value`. A test should check that a new collector first gets null and then receives each schedule the repository sets.